Two job 18 tests in the widgets jobs test class both set up the QR Droid scanner and read a code into the widgets task's "QR Code" field. They do it with the same dozen lines, copied almost word for word. One test checks that the scanned code becomes the field's answer. The other checks that a refused code shows the expression's message as a toast. Because the scan setup is copied, any change to how the reader is installed or how the field is opened has to be made twice. The duplication also hides what each test really checks. Each test should state only what makes it different, and the scan setup should live in one place.

Today `job18ScannedCodeBecomesTheCodeFieldsAnswer` and `job18CodeRefusedAfterTheScanShowsTheExpressionsMessageAsAToast` each run the same setup. They build a `ComponentName` and an `IntentFilter` for la.droid.qr.scan with the default category. They register both on the shadow package manager with `addActivityIfNotPresent` and `addIntentFilterForActivity`. They open the widget fields and click the QR Code field's input method button. Then they take the next started activity and feed back a RESULT_OK intent whose "la.droid.qr.result" extra is "BMB-2026-0412". After that, one asserts `answerOf(9104)` and the other asserts the latest toast reads "Codigo recusado". The refused-code test also calls `addServerData("26-scan-toast-expression.txt")` first, before any scanning.

I'll move the shared sequence into a private static helper that takes the scanned code as a parameter. Both tests then call it with "BMB-2026-0412", and each keeps only its own assertion. The refused-code test keeps its `addServerData` call ahead of the helper, so the expression data is still loaded before the fields open, in the same order as today.

I could make this a JUnit `@Before` method, but that would force the QR Droid install and the field opening onto every test in the class. It would also break the ordering the toast test relies on, because the server data has to be added before `openWidgetFields`. A helper called explicitly keeps that ordering visible and leaves the other tests alone. Making the code a parameter costs nothing and lets later tests scan other values. I'll keep the feature 1027 comment inside the helper, since it explains why the reader activity exists at all. The helper needs `throws Exception` because the calls it makes are already under that clause in the tests.

No production code changes, and the imports stay in use. The assertions themselves should not change. The first test must still pin that the scanned value lands as answer 9104. The second must still pin that the expression's refusal message appears as a toast after the scan.